In the question 10 (version 2, part 2) panel, the two framed boxes have their titles the wrong way round. The box where the student types calculations is labelled "Résultats", and the results box is labelled "Calculs". This misleads students about where to type. The titles should match what each box holds, in both places where the text is set.

Right now the panel sets the titled borders in two places: once during setup, and again in a later block that sets the same labels. Both places give jPanel1 the title "Résultats" and jPanel2 the title "Calculs". The tooltip "Tapez ici vos calculs" on jTextAreaPepite1 is set right after these titles. So jPanel1 is probably the area holding that text area, which means its title should be "Calculs" and jPanel2's should be "Résultats". I should confirm in the layout code that jTextAreaPepite1 really sits inside jPanel1 before I swap anything.

The fix is to swap the two title strings, not to move components between panels, since the layout is fine and only the text is wrong. Both places have to change the same way. If I fix only one, the wrong titles come back whenever the second block runs. jPanel3's title and the equation labels stay as they are. A test should look up jPanel1 and jPanel2 on the panel and check that their TitledBorder titles read "Calculs" and "Résultats", both right after construction and after the second block has run.